The reason a manuscript import is paused is modelled under the generic name PauseReason. That name says nothing about imports and is easy to confuse with other pause reasons. The Java serializers should refer to a clearly import-specific type, Kotlin code should keep working with PauseReason, and decoding should stay unchanged.

Right now ImportListItemPauseReason builds its DEFAULT descriptor in a static block. It uses the serial name "cn.welralor.xiaoyan.core.api.model.ImportListItem.PauseReason", takes its values from PauseReason.ENTRIES, and falls back to PauseReason.UNRECOGNIZED. ManuscriptImportSerializer also declares and casts element 20 as PauseReason. I want the real enum to carry an import-specific name (CONTENT_BLOCKED plus UNRECOGNIZED), with a Kotlin typealias PauseReason pointing at it. The obvious alternative is to keep the Java class named PauseReason and alias the new name instead. I reject it because Java cannot see Kotlin typealiases, so the Java serializers must name the actual class. That means this file and ManuscriptImportSerializer both switch to the new type, and any other Java users of PauseReason probably need the same edit and still need a look.

I leave the serial name string alone, so the serialized form does not change. ENTRIES is built from values(), so it still includes UNRECOGNIZED, and I keep it that way. A test should pin down three things: the descriptor's name is unchanged, its values are exactly the enum's entries, and an unknown value decodes to UNRECOGNIZED, including through element 20 of a manuscript import.